The screen tests have no way to check what a user actually sees on screen. Views in a Robolectric activity are never measured, so a control can have zero width and still pass a performClick-based test. We need tests to lay an activity out at phone size and to find a control by its visible caption. A new refunds test should prove the "拒绝" radio is really visible and that choosing it sends a refusal with a reason.

Today ScreenTests offers tap, which calls performClick and then idles the main looper. It also has helpers that lay out EasyRecyclerView rows so they can be tapped. Nothing measures a whole activity window. Tests reach widgets by id, so a radio that collapses to zero width, or that shows the wrong text, goes unnoticed. I'll add a generic layOut that measures any view with EXACTLY specs of 720 by 1280 px, lays it out at 0,0, and returns it typed. An Activity overload applies it to the window's decor view. A byText helper uses findViewsWithText with FIND_VIEWS_WITH_TEXT.

findViewsWithText probably matches substrings and ignores case, so I keep only TextViews whose text contentEquals the caption exactly. That stops a label like "拒绝原因" from matching "拒绝". When nothing reads the text, byText throws an AssertionError that names it. The test then fails clearly instead of hitting a null.

In RefundsJobTest, the new test logs in and stubs DEAL. It opens a refund of the refund-only kind, lays the activity out, and asserts that "拒绝" has a width greater than 0. It then taps it, fills refused_reason_edit, submits, and asserts the form's reason is "已发货". That pins down both visibility and the refusal path.